The district-list method in `UserApiClient` takes a city code, but its parameter is named `provinceCode` and its local builder `getCityRequest`. This reads like the province and city lookups and invites wrong arguments. The names should match what the method actually sends, with no change in behavior.

Today `getArea` builds a `GetAreaRequest`, calls `setCityCode` with the incoming argument, and posts the bytes to `UrlConstants.getAreaUrl`. The Javadoc already says the argument is a 城市编码 (city code). Still, the parameter is called `provinceCode` and the builder variable `getCityRequest`, which makes the method look like a city lookup keyed by province. That is probably leftover from copying the neighbouring city method. A caller skimming the signature could easily pass a province code.

I'll rename the parameter to `cityCode`, update the `@param` tag, and rename the builder to `getAreaRequest`, using the new name both where it's built and where it's sent. The rename touches only local names, so callers need no changes. The request field, URL, null callback and the log line all stay as they are. There's nothing new in behavior to test. A check that `getArea` still sets `cityCode` on the request is enough.